Several names in the app are vague or misspelled, for example `checkBox` in the password-reset screen, `hasSDKCard`, `requse_cide`, `lotery`, `top`, `classs` and `b`. They make the code harder to read and search. Rename them so each name says what it holds, and keep the password-reset screen's binding compiling and behaving exactly as it does now.

In ReBackPwdActivity, the CheckBox bound to R.id.kang_reback_yin is called `checkBox`. Every other bound view follows the resource id, like `kangRebackConfirmPwd` and `kangRebackYinConfirm`, so I'll rename it `kangRebackYin`. The generated ReBackPwdActivity_ViewBinding sets `target.checkBox` directly in its constructor and sets it to null in unbind. Renaming the field without touching the binding class would break compilation, so both assignments must move to `kangRebackYin`. The "field 'checkBox'" description string should become "field 'kangRebackYin'" too, because it appears in the error when the view is missing and should name the real field. The resource id and the CheckBox type stay the same, and `initView` still registers the activity as the checked-change listener.

The other renames are local and change no behavior: `classs`/`Request` become `activity`/`requestCode`, `requse_cide` becomes `requestCode`, `b` becomes `isChecked`, `lotery` becomes `message`, `top` becomes `topic`, and `hasSDKCard` becomes `hasSDCard`. There is nothing new to test. A build check, plus toggling both visibility checkboxes on the reset screen, would confirm the binding still works.